The fallback gateway address is written out as a literal string in two places in Settings: once when reading the config and once when saving it. If the default ever changes, the two copies can drift apart, and the app would show one default and store another. I want a single named source for the default URL.

Right now `config` maps stored preferences into a `GatewayConfig` and falls back to a hardcoded URL when `KEY_URL` is missing or blank. `save` trims the input and falls back to the same literal before writing it into the same `store.edit` transaction. Nothing ties the two copies together. Editing only one of them would make a freshly read config disagree with what a blank save persists. I'll add a `DEFAULT_URL` constant on `GatewayConfig` and use it in both spots. The default is part of what a gateway config means, so it belongs there rather than in a private constant inside Settings. Related cleanups replace other magic strings and sentinels with named constants on `Alerts`, `MainActivity` and `TerminalEmulator`.

Behaviour must not change. The blank check is still `ifBlank`, and save still trims first, so whitespace-only input still maps to the default. Other places may still use the literal URL, such as a settings screen hint or tests, so I need to search for it. A test should pin down three things: a blank saved URL reads back as `GatewayConfig.DEFAULT_URL`, a missing key yields that same value, and a non-blank URL comes back trimmed.